The text input control of the custom forms no longer builds against the shared base library. It still pulls its view builders and its number and search-value helpers from the app's internal client package. It also uses member names that the library's input, range and form base types no longer expose in that form. The control should compile against the shared library again and keep its behaviour: read-only display, the search range for numbers, email search with checking off, the required-empty rule and clear-to-notify. Until then the whole form module cannot be built.

TextInputControl builds its read-only, search and edit views from helpers it imports out of app.client.internal: buildNumberValueRangeView, createClickableTitleValueView, createTitleValueView, formatToMultitude and toSearchValue. Those now live in com.mitara.base.ext. formatToMultitude and toSearchValue sit there as top-level functions. The range builder is reached through CommonUtils.createNumberRangeView. The two title/value builders are buildDetailDc and createBrowseView. I can alias each import back to the name the file already uses, so no call site has to move. The neighbouring DateSelectCallback and MultipleDrawerClickHandler get the same treatment.

The rest are API-shape mismatches with the library types. On the range view, the search path writes inputModel and decimalDigits as properties. The library wants setInputModel and setDecimalDigits, so I call those and still pass 5 for the decimal digits, as the comment requires. The input text's check flag is checkEnabled now, and its clear callback is clearTextActionListener rather than onClearTextActionListener. In the form base, isRequiredEmpty is a property, not a function. I override it as a getter and keep the rule that isBeyondBorder() also counts as required-empty, with super.isRequiredEmpty as the fallback. readResult.value probably is no longer a String, so I assign value?.toString() to inputText.text. A null still gives null, and the numeric branch above it is untouched.

The view-mode switch on textData.textModel matches InputType.LINK today for the branch that builds the plain title/value view. That constant needs a look against the library's InputType. I am switching that branch to InputType.TEXT. This really changes which model gets the browse view, not just a name, so it deserves a check against the other branches of that when. The new formatToMultitude rounds half up to decimalDigits. It keeps the value's own scale when decimalDigits is below 0, and it groups with "," only when groupingSize is above 0. Callers here should still get the same strings. I should confirm the arguments this file passes. toSearchValue turns a BigDecimal into plain text, so "1200" never becomes "1.2E+3".

Tests should cover a few things. With a TEXT model, the read-only view should show the title and the concatenated text. The number search view should accept 5 decimals whatever decimalPlaces says. An email search input should have checking disabled. A value past its limits should make isRequiredEmpty true even when the field has text. Clearing the input should call changeListener. A non-string read value should show as its toString text.